When the key service answers with an error status and no body, the error path of the multipart request crashes instead of reporting a service error. It fails either reading a missing error stream or taking the first line of an empty reply. That failure should surface as the service's error with an empty message, so it gets reported correctly.

In the non-success branch of MultipartRequest, I wrap connection.getErrorStream() directly in an InputStreamReader. When the server sends an error status with no body, the error stream can be null, so building the reader throws. Even when the stream exists but is empty, response stays empty and response.get(0) throws an index error instead of the intended KeyServiceException. Either way, the caller sees an unrelated exception, and GcsKeyManager's reporting probably takes the wrong branch.

I'll treat a null error stream as an empty one by falling back to an empty ByteArrayInputStream. That keeps the read loop, close and disconnect unchanged, rather than adding a separate early-return branch. Then I'll throw KeyServiceException with an empty message when no line was read. GcsKeyManager also needs to stop assuming a non-null message and handle non-service errors that mention http, and that is being adjusted alongside. A test should make the key endpoint return 500 with no body. It should then assert that the reported result carries the "Não foi possível inicializar as chaves" description.